In ScopeDetailActivity, initForecastLists sets up three RecyclerViews (hourly forecast, daily forecast, daily extra) using layout managers held in local variables named layout, layout2 and layout3. These names say nothing about which list each belongs to, so the method is harder to read and easier to get wrong when edited. Each local should be named after the list it serves. Behaviour must not change.

Right now initForecastLists builds one LinearLayoutManager per list. The one for hourlyForecastList is horizontal, and the ones for dailyForecastList and dailyExtraList are vertical. Each is stored in a local and passed straight to setLayoutManager. The numbered names layout, layout2 and layout3 only match their list by order. Anyone adding a list or reordering the blocks could easily attach the wrong manager, for example a horizontal one to a daily list. So I'm renaming them to hourlyLayout, dailyLayout and dailyExtraLayout, which mirror the field names of the lists.

I'm keeping the local variables and not inlining the constructors into setLayoutManager. The named locals make the orientation of each list easy to see at a glance, and inlining would only shorten things a little. The variables are used only inside this method, so nothing else needs to change. The orientations, the setHasFixedSize calls and the adapter assignments stay exactly as they are, including dailyExtraList reusing DailyForecastAdapter. Because this is a pure rename, no new test is needed. Any existing check would only need to confirm that the hourly list still scrolls horizontally and the two daily lists still scroll vertically.